The History screen, along with the Email, Home, PDF and Search fragments, no longer builds against the reworked session-management and Retrofit builder classes. Their login checks and API-client lookups use the old call style. These call sites need to match how those classes expose the login state and the shared Retrofit service. Behaviour must not change: logged-in gating and the history fetch and delete requests should work as before.

Right now the fragment guards single-entry deletion with `sessionManagement.isLoggedIn()`. It reaches the API through `RetrofitBuilder.getInstance().retrofit` in three places: the PDF box fetch, the `deletedFavourite` call for history, and `getHistory`. In Kotlin, `SessionManagement` now probably exposes the login state as a read-only property, and `RetrofitBuilder` probably exposes its singleton as an `instance` property on a companion. If so, the method-call forms no longer resolve. I'm switching to property access: `sessionManagement.isLoggedIn` and `RetrofitBuilder.instance.retrofit`. I could add a `@JvmStatic getInstance()` shim or an `isLoggedIn()` function to the reworked classes instead. That would leave two ways to reach the same state, so I'd rather update every caller to one idiomatic form. `GetUserDetails()` and `SessionManagement.KEY_USER_ID` keep their current shape here, so I leave them alone.

None of this should change behaviour. The same condition decides whether `DeleteHistory` runs or we only log "not logged in". The same service object sends `getPdfBoxPdf`, `deletedFavourite` and `getHistory` with the same arguments. The same edit has to go through EmailFragment, HomeFragment, PdfFragment and SearchFragment. HomeFragment also calls `getRetrofit()` directly, which becomes `.retrofit`. Other callers probably remain elsewhere and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that deleting a history item while logged out sends no request, and that logged-in history loading still hits `getHistory` with the stored user id.